In the location-follow list, deleting a post can remove the wrong row. The row is dropped by the position it had when the delete was confirmed. If the list changes before the server replies, that position now points at a different post. Separately, in search mode an empty key leaves the previous results on screen. The list should then show as empty. Both cases leave the screen out of sync with what the user did.

Today, confirming the delete dialog records `deletelocpostion` and sends either deletearchive or deletenear, depending on whether the channel is 8. When the handler gets 10296 it calls `locListAdapter.remove(deletelocpostion)`. That index is only valid if `mLocListitemInfolist` has not changed in between. A refresh, a page load or a search reply landing before the delete reply would shift or replace the list, so the stored index would hit a different post or go past the end. I'll keep a reference to the confirmed `LocListitemInfo` as well. On success I find its current index with `indexOf` and remove only when that index is 0 or more. If the list was replaced and the item is gone, nothing is removed. `indexOf` relies on `equals`, which probably is identity for this class; that needs a check. `deletelocpostion` stays, since other code may still read it.

In search mode an empty `key` sends no request, so the old results stay. I'll call `updata` with an empty list in that branch. I still need to confirm how `updata` treats page 1 compared with later pages. Tests should cover three cases. Deleting after the list has been reordered removes the right post. Deleting after a refresh that dropped the item removes nothing and does not crash. Clearing the search key empties the list.